The short video screen's status bar setup is very hard to follow. It calls the immersion bar library through classes and members with unclear names (g_2, b_2, fields like f, b, l, r, t, s), so nobody can tell what each line does. It should use the library's real, readable API. The screen must look exactly as it does now: light status bar icons, full screen, black status and navigation bars, and the EMUI 3 tweaks.

Today applyStatusBarStyle gets a bar object from g_2.n(this) and calls l(false, 0.2f). It then writes single-letter fields on its params object: f = true, b and l set to the resolved black color, and r = false. On EMUI 3.x it also sets t and s to true, and it finishes with e(). Read against the library's public API, this is probably with(this), statusBarDarkFont(false, 0.2f), full screen, status and navigation bar colors, navigationBarEnable(false) and init(). The EMUI branch probably maps to navigationBarWithEMUI3Enable and navigationBarWithKitkatEnable. Other screens (AtlasActivity, TaskCenterActivity, CoverPageActivity, SelectMusicActivity) are moving the same way to ImmersionBar and BarParams, so I'll match them.

I'll use the setters fullScreen, statusBarColor and navigationBarColor instead of assigning fields. The color setters take the color resource id directly, which should remove the manual ContextCompat.getColor calls. That only holds if these overloads resolve the resource and don't treat the value as a raw color, so I need to confirm it, and then check whether the ContextCompat import is still used. The EMUI flags stay as direct field writes through getBarParams(), even though ImmersionBar does have dedicated setters for them. A check should confirm that the screen looks the same: light icons with 0.2 alpha, full-screen layout, black bars, navigation bar handling off, and the EMUI 3 flags set only on EMUI 3.x.